The BLE relay service is hard to read and maintain. It carries many computed-but-unused locals, an override that only calls super, a branch that calls a check and discards the result, and names that mislead. The scan constants read as if 10 s were the "period" and 60 s the "duration", and the scan restart runnable is called a timeout despite a separate connect-timeout message. Please tidy the service so names say what things are and dead code is gone. Scanning, relaying, frame encoding and advertising must behave exactly as they do now.

The service runs a scan cycle and a relay loop. startScan queues MSG_STOP_SCAN after SCAN_PERIOD (10000) and posts timeoutTask after SCAN_DURATION (60000). That gives 10 s on and 50 s off. MSG_CONNECT_TIMEOUT walks foundDevices, and writeFrame sends a 20-byte header followed by 20-byte slices of the encrypted payload. None of that logic is wrong. The trouble is noise and naming. The two constant names are backwards to how a reader thinks of them. The first is how long one scan lasts, so I call it SCAN_LENGTH. The second is the whole cycle, so I call it SCAN_CYCLE. timeoutTask is easy to confuse with MSG_CONNECT_TIMEOUT, but it only restarts the scan, so it becomes restartScanTask. I have to rename it everywhere it is removed or posted: startScan, stopScan, the STATE_TURNING_OFF branch of the adapter receiver, and the javadoc that names it.

Much of the code computes values nobody reads. onStartSuccess reads tx power, mode and timeout, and onConnectionStateChange reads the device address and the service's own gatt field. Service discovery loops over service UUIDs into a dropped string. writeFrame takes start and end times, a copy of listening, and frameLen. In the same vein, onReceivePackage keeps a copy of listening, the MSG_CONNECT_TIMEOUT branch keeps an index copy, and buildAdvertiseData keeps a length. All of these go. onMtuChanged only calls super, so removing the override changes nothing. The nested if inside the else of onConnectionStateChange collapses into an else-if on STATE_DISCONNECTED with the same effect. The else branch in startScan calls isBluetoothEnabled() and ignores the result. I am fairly sure that is a pure query, but I should glance at it to confirm it has no side effect before dropping the call.

The renames inside methods are straightforward. N becomes deviceCount, g becomes connectedGatt, and p and locked become frame and valid. In writeFrame, content1 becomes encrypted, cps becomes checksum, w becomes written, and mtu becomes chunkSize, because it is a slice size and not the negotiated MTU. In the scan handler, scanSuc becomes matched and senderPid becomes ownPid, since it is this device's pid compared against received ones. Doing that inlining lets me drop the Set import. The obtainMessage-then-send pairs become sendEmptyMessage or sendEmptyMessageDelayed, which post the same what codes.

The one spot needing care is the header bytes. The code writes ByteUtils.intToBytes(1, 1)[0] into value[0] and value[1], and intToBytes(cps.length, 1)[0] into value[2]. I want plain assignments of 1 and a (byte) cast of the checksum length. That only holds if intToBytes with a width of 1 yields the low-order byte of the value. I need to check ByteUtils before trusting it. The checksum is short enough that the cast cannot truncate differently, since it must fit in the 20-byte header after offset 3 along with four length bytes. The four-byte length still goes through intToBytes unchanged.

I considered going further, for example folding the retry loop or moving the header into a helper. I am keeping the change to pure cleanup so behaviour stays put and the change is easy to review. The other option, keeping dead locals "for debugging", only makes readers wonder whether they matter.

Tests should pin that nothing moved. The header bytes for a known encrypted payload should be 1, 1, checksum length, checksum, then the big-or-little-endian length exactly as before. A 45-byte payload should still go out as 20, 20 and 5. The scan should stop after 10 s and restart at 60 s, without duplicate queued stops. A device should match either by name being a prefix of the pid or by service data on the 1131 UUID.